The static inflate factories on FavoritesListBinding cast the result of ViewDataBinding.inflateInternal back to FavoritesListBinding. The generic call already returns that type, so the cast is redundant noise and draws IDE and lint warnings. It should go, with behaviour unchanged.

Both inflate overloads call ViewDataBinding.<FavoritesListBinding>inflateInternal with an explicit type argument, passing layout id 2131493183. One passes root and attachToRoot through, the other passes null and false. The explicit type argument already makes the call yield FavoritesListBinding, so the leading cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. That is probably why it triggers redundant-cast warnings.

I am dropping only the cast and keeping the explicit type argument. Without it, the type would have to be inferred from the return context, which is fine but less obvious to a reader. Arguments, layout id and the attach semantics stay exactly as they are. GuidedLayoutBinding has the same cast pattern, so I am cleaning its two inflate methods the same way for consistency. A test only needs to confirm that both overloads still compile and return a FavoritesListBinding whose root is attached or detached as requested.